On the EDM home screen, when the home request comes back with an error, the screen can stay stuck. This happens when the token was already retried, when the error is not a wrong-token error, or when token renewal fails or returns no data. The refresh spinner keeps spinning and the loading state never clears. The user can't tell that loading has stopped. Every failed path should stop the refresh indicator, clear the loading state and show the empty state.

Today the response listener only does real work in two cases: the success branch, and a wrong-token error. In the wrong-token branch, the inner check on tokenRetried starts a renewal whose success path stores the token and posts reloadIfIdle after 750 ms. Every other outcome falls through and does nothing. That covers a non-token error, a wrong-token error after tokenRetried is already set, a renewal with empty data, and a renewal that fails in its error listener. None of them calls hideRefresh or updateLoadingState, so the swipe indicator and loading state are never cleared. The adapter also isn't refreshed, so the empty state never appears.

I'll add the tokenRetried check to the wrong-token condition, so that a repeated token error falls into a new final else. That else, the empty-data case of the renewal, and the renewal's error listener all call adapter.notifyDataSetChanged, hideRefresh and updateLoadingState. This is the same closing the rest of the flow relies on, and it's cheaper than routing everything through reloadIfIdle, which would just loop. The inner tokenRetried check becomes redundant, but I'll leave it alone. The successful-renewal path stays as it is, since the delayed reload finishes it. I'll also update the comment to say an empty renewal shows the empty state. Tests should cover a generic error, a second wrong-token error, an empty renewal and a failed renewal. Each should end with refresh hidden and loading cleared, and only a successful renewal should trigger a reload.